Every IR code is sent with its pulse and gap durations worked out as if each Pronto count were exactly 26 µs, whatever carrier word the code declares. A count really lasts one period of that code's own carrier, so the timing drifts. The drift is about 1% for the 006D codes and about 2% for the four colour keys, which use 006E. Devices with tight timing may then ignore some keys. Each code's durations should be scaled by its own carrier period, so that every button sends timing that matches its Pronto definition.

In the conversion loop, `convertIrCode` takes the remaining Pronto words and multiplies each one by a fixed 26. It then writes the result back into `pronto_arg_list` as a string of microseconds. Separately, the carrier frequency is worked out from the carrier word and placed in front of the list so `sendCode` can read it as element 0. The existing comment shows that calculation: 109 * 0.241246 = 26.2958, and 1e6 / 26.2958 gives 38028. So the code already knows the real period for the frequency, but it ignores that period when scaling the durations.

In Pronto, a duration count is a number of carrier cycles, and one cycle lasts the carrier word times 0.241246 µs. With 006D that is about 26.2958 µs, not 26. With 006E it is about 26.537 µs. The fixed 26 therefore shortens every mark and space, more so for the colour keys. The comment above the colour-key patterns admits this, saying they are "still scaled by the fixed 26". That note has to be rewritten once the scaling follows the carrier.

My fix is to multiply each count by `pulsehz * 0.241246` and round to the nearest integer. I will not divide 1e6 by the already-computed frequency to get the period. That frequency is truncated (38028), so going back through it adds a small extra error. Using the carrier word and the constant directly avoids that. I round with `Math.round` rather than truncating, because truncation would bias every value down again, which is the kind of error I am fixing. `Math.round` on a double returns a long, so I cast to int before `Integer.toString`. The values stay far below int range: even a count of 0xFFFF at these carrier words is under two million.

This depends on `pulsehz` holding the raw carrier word (109 or 110) at that point in the loop, not the derived frequency in Hz. The variable name suggests a frequency, so I need to check where it is assigned and confirm it is set from the carrier word before the loop runs. If it already held the frequency, the product would be wildly wrong. The front of the list, with the carrier placed first for `sendCode`, keeps its current logic. Only the per-count scaling and the two explanatory comments change.

Some edge cases need thought. With 006D, 0x0156 = 342 becomes 8993 instead of 8892, and 0x0014 = 20 becomes 526 instead of 520. Rounding per element can leave the total off by a few microseconds over 68 entries, but that is much smaller than the current systematic shortfall. The long trailing gaps such as 05E3 and 05C4 also grow, which is harmless.

A test should call `convertIrCode` on the power code and check that the first two durations are 8993 and 526 and that the carrier stays at element 0. It should also check a colour-key code. For 006E, 0x0153 = 339 times 26.537 should give 8996, and 0x0014 should give 531. A check that 006D and 006E codes now produce different durations for the same count would guard against a return to a fixed multiplier.